In getTypeData, the ItemTypeReqDto built to ask for the main items is named resDto. That reads like a response and is easy to confuse with the ItemTypeResDto the call returns. The variable should be named for what it is, a request, with behaviour unchanged.

In MainMatchApplyActivity.getTypeData, an ItemTypeReqDto is created and filled with match type 1, matchTypeId and uiid. It is then passed to selectedMainMatch, and the reply comes back through a ResponseSubscriber<ItemTypeResDto>. The local is called resDto, so anyone reading onSuccess alongside it could mistake the outgoing request for the incoming response. That matters most where a field named mResDto probably holds the result. I rename it to reqDto everywhere it appears in the method. This is a pure rename: the setters, their values, the service call and the scheduler setup all stay as they are.

SubMatchApplyActivity.getTypeData has the same mistake with match type 2 and maid, so it gets the same rename. ApplyInfoActivity has a LayoutInflater named mContext, which is another misleading local, and it becomes inflater. Any later uses of that name in the method also need to change. No test is needed beyond checking that the project compiles and the requests go out unchanged.